The generated Hilt modules for ChangeHistoryEventViewModel put its ViewModel binding and its key into plain @IntoMap / @LazyClassKey maps with no Hilt ViewModel qualifier. Hilt's ViewModel factory probably cannot find them, so the ViewModel cannot be created through Hilt. The modules should register into the maps Hilt's ViewModel factory actually reads.

Right now ChangeHistoryEventViewModel_HiltModules has two members. One is an abstract @Binds method, binds, that puts the ViewModel into a map under @LazyClassKey(ChangeHistoryEventViewModel.class). The other is a @Provides method, provide, returning true under the same key. Neither carries a qualifier. Hilt's ViewModel factory most likely injects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in maps nobody consumes. The fix is to add @HiltViewModelMap to binds, add @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The import has to be the internal lifecycle package, because that is where the qualifier lives.

The same gap exists in every *_HiltModules class. GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the others all need the identical pair of qualifiers. ChatProcessor declares its two members in the opposite order, so I apply the qualifiers by annotation rather than by position. I keep the keys and return values exactly as they are. A test should resolve ChangeHistoryEventViewModel through a Hilt-backed ViewModelProvider and assert that it is created.